The sync interface that starts a synchronization and reports its progress is named `SyncStatus`. That reads as if it were only a status value. Everything that holds it already treats it as the scheduler: the graph entry is `syncSchedulerProvider`, factory fields are `syncSchedulerProvider`, and callers use it to start a sync. The mismatch makes code and tests harder to read, and it clashes with the nested `SyncStatusValue` type. I want the interface named after its role as the sync scheduler, with its nested phase, value and failure types kept under it. Behaviour and tests should stay as they are.

Today `SyncStatus` is the interface injected wherever sync is driven. `SyncServiceTest` calls `startSync` and `observeStatus` on it. `SyncWhenIdleUseCase` keeps it in a field oddly called `repository`. `WarrantRepositoryImplFactory` and `DeviceSessionImplFactory` take it as `Provider<SyncStatus>` under the name `syncSchedulerProvider`, and `WarrantEventUseCaseFactory` takes it under the name `sourceProvider`. `AppComponentImpl` keeps the same provider. `SyncPhase`, `SyncStatusValue` and `SyncFailure` are nested in it.

The name describes what the interface emits, not what it is. The phrase "SyncStatus.SyncStatusValue" shows the confusion. So I am renaming the interface to `SyncScheduler`, which matches the provider names already in use. Another option is renaming every provider to something status-based, but that would touch more names and point further from what the type does.

Because the nested types travel with it, every `SyncStatus.SyncPhase`, `SyncStatusValue` and `SyncFailure` import needs updating. That covers the sync service code, the use cases, the generated-style factories and the component. Other files probably reference it as well, and the compiler will find them.

In `WorkingScreenTest`, two places fetch the scheduler by the old name. The first fetches the scheduler with `StartApp.<SyncStatus>inGraph("syncSchedulerProvider")` to collect phases. The second passes it to `WarrantEventUseCaseFactory.newWarrantEventUseCase`. The lookup key is a string and stays `"syncSchedulerProvider"`; only the type argument changes. The generic on `inGraph` is only as good as the cast, so it matters that it names the real interface.

The test assertions must not move. After the drawer's sync runs against the stopped server, the last phase is still `SynchronizationFailed`, and `SynchronizationInProgress` appears exactly twice, once for the run and once for its retry. The licence test still expects one `LicenseUsingException`. If these pass unchanged alongside `SyncServiceTest`, the rename has not altered behaviour.